On the order details screen, each item line's price is formatted without the order's own currency. An order placed in pounds should show its item prices in pounds, for example "£36.00". Otherwise the price a customer sees for a past purchase can be misleading.

Right now ProductItemOrderedAdapter builds each row's detail text from colour, size, quantity and price, joined with " · ". The price goes through PriceFormatter.formatPrice(context, it), which knows nothing about the order. The adapter is built with no arguments, so it has no way to learn the order's currency. The fix is to pass the currency in: the adapter takes a nullable currency string as a constructor argument, and the price goes through PriceFormatter.formatPriceWithCurrency. I keep it nullable because order.currency may be missing, and I expect the formatter to fall back sensibly in that case. I should check that before relying on it.

OrderDetailsFragment creates the adapter, so it has to pass order.currency. A test on the order details screen should check a full line such as "Sage · 10 · x1 · £36.00". It should also assert that no blank text views show up, so an empty label or value gets caught.